Several local variable names in JupyterWebViewer say something other than what the variables hold, and this makes the code harder to read and review. A Swing component is called `js`. The Ref stored under the editor's user-data key is called `startNotebookOutputApi`. An existing viewer is called `oldAPI`, and a freshly created viewer is called `output`. Readers can easily take these for script text, an API object, or a notebook output. Each name should describe what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

When the viewer handles a script output, it adds the JavaScript to `outputsBuffer`. It then builds either an untrusted placeholder, via `createUntrustedPlaceholder(jsOnly = true)`, or an empty `JPanel`. It attaches the disposal client properties to that component and returns it paired with a disposable. The variable holding that component is named `js`, even though the script itself lives only in the buffer. In the companion, the value taken from `JUPYTER_WEB_OUTPUT_API_KEY` is a `Ref` wrapping a possibly-null viewer, yet it is called `startNotebookOutputApi`. `reinstall` calls the existing viewer `oldAPI`. `create` calls the new `JupyterWebViewer` `output`, a word this class already uses for notebook outputs. These names seem to be left over from earlier designs, and they now mislead.

I will rename them to `component`, `viewerRef`, `oldViewer` and `viewer`. I will not rename the key constant `JUPYTER_WEB_OUTPUT_API_KEY`, even though it has the same "API" flavour. It is probably referenced elsewhere, and renaming it would spread a cosmetic edit across files. Limiting the work to locals keeps it mechanical and easy to review. No other files change along with this one, so I need not check whether they use any similar naming that should match.

I must take care not to change semantics by accident. The `putUserDataIfAbsent` race handling stays as it is, and so does the null-on-failure Ref that prevents retries. In `reinstall`, the early return when no viewer exists stays, as does the dispose-then-replace order. In `create`, the `disposeWithEditor` registration and the returned value must now refer to `viewer`. The register call that ties `removeFromRemoteBuffer` to the disposable is untouched. I also need to confirm that no shadowed identifier named `viewer` or `component` exists in the surrounding scopes. If one did, a rename could silently bind to the wrong value.

Since nothing behavioural changes, existing tests should keep passing without edits. If coverage is thin, a useful check is to pin down the script-output path. The returned component should carry both `OUTPUT_DISPOSABLE_KEY` and `OUTPUT_REMOVAL_DISPOSABLE_KEY`, and disposing the returned disposable should remove the script from the buffer. A second useful check is that `reinstall` disposes the previous viewer and stores a new one, and that it does nothing when no viewer was installed.